The player detail screen still uses the old shared APIs: the old view-binding package, the old loading-indicator helper, the old per-request id generators on the endpoints class, the old camel-case access-mode setting, and the old result getter on layout config. The other player, team and match screens are being moved onto the consolidated core binding package and the renamed utilities and config fields, so this screen probably no longer builds once those move. It should use the same APIs as its siblings, and loading, stats fetching and write-mode reloads should behave exactly as they do now.

Right now the teams listener in this activity checks whether mShootStats is still null. If it is, it shows the loading indicator through KeyboardUtils.setLoadingVisible and posts a NamedRequest for the player and both team ids, tagged with Endpoints.IdGenerator.forStatsRequest(). The player reload posts a StringValueEvent tagged with forPlayerRequest(). onResume reloads only when AppConfig.accessMode is "write" and mTransitionEnded is set. onConsume hides the indicator before it checks for success, so a failure also clears it, and then stores layoutConfig.getResult() into mShootStats. The comments explain these choices, and I want all of them to stay as they are.

The sibling activities, PlayerChartShootMapActivity, MatchDetailActivity and TeamChartShootMapActivity, are moving to app.core.view.binding for ViewBinding and ViewFinder, to KeyboardUtils.setLoading, to Endpoints.FROM_NETWORK as the request-source argument, to AppConfig.ACCESS_MODE, and to getItems() on the config result. This file has to follow them. The other option would be to keep the old names alive as aliases, but that would leave two spellings for every call, which is what this consolidation is meant to get rid of. So I'll rename each call site here and change nothing else.

The one change that is more than a rename is the request argument. The generators probably gave each request its own value, and FROM_NETWORK is probably one shared constant for both the stats request and the player request. Responses are matched with isForTarget(PlayerDetailActivity.class), not by that value, so I expect the routing to stay correct. Still, the handlers on the receiving side need a look to confirm that nothing keys on the old per-request values, and that FROM_NETWORK really means a network fetch where the old generators may have allowed something else. I also need to confirm that getItems() returns the same list type that mShootStats expects.

A test should check four things. The loading indicator is cleared after both a failed and a successful stats response. A second teams callback after a success does not post another stats request, while one after a failure does. mShootStats receives the list from getItems() and it reaches the layouts in the same argument order. onResume reloads only in write mode and only after the transition has ended.